The terms-of-service click handler in the product screen is crammed onto one line and reaches `addTo` and `UrlClickHandler` through fully qualified package paths. This makes it hard to read and out of step with the rest of the fragment's imports. Tidy it so it reads cleanly, with click behavior unchanged.

Today `binding.tvProductTerms` gets a single-line lambda. It calls `app.usecase.addTo` with `viewModel.disposables` and the result of `viewModel.prepareCompanyUrlUseCase.execute`, which receives the terms URL and an `app.product.UrlClickHandler` built from `requireContext()` and the view model. Nothing is wrong with the behavior. The problem is that the inline qualified names and the run-on line hide what the listener does. The fragment already imports `ProductFragmentArgs` from `app.product`, so importing `UrlClickHandler` and `addTo` and spreading the lambda over several lines fits the file's existing style. I'm choosing that over pulling the body into a named method, since the comment above the listener ties it to a pending click-listener branch and I want the call to stay recognizable at that spot.

Nothing about subscriptions or disposal changes: the same use case is executed and its result goes into the same disposables. I'll give the split-tunnel search listener the same multi-line treatment so the two branches described by that shared comment look alike. The imports might collide with other names in this file, which I should check. A test would only need to confirm that tapping terms still triggers the URL use case with the terms URL.